Sync Users still casts the Perforce client configuration to the old perforce package's configuration class. Now that Perforce client configurations come from the newer newp4 implementation, that cast no longer holds, so Sync Users can't load the SCM user list. It should load the Perforce users through the current configuration and mirror them to the server as before.

CommandSyncUsers gets the Perforce configuration from requireScm with PerforceSystem.INSTANCE. It casts the result to PerforceClientConfiguration and calls getAllUsers to get a List<IPerforceUser>. The Perforce system now hands out P4ClientConf from the newp4 package, and AbstractAddChangelistCommand is being moved to cast to P4ClientConf as well. So the old cast here would probably fail at runtime. The fix is to cast to P4ClientConf and call its getAllUsers. I'm not adding an adapter.

P4ClientConf's getAllUsers presumably returns P4User objects, and P4User is being made to implement IPerforceUser. A List<P4User> is not a List<IPerforceUser> in Java generics, so I declare the local as List<? extends IPerforceUser>. The rest of the method should only read from the list, so that is enough, but I still need to check that nothing downstream adds to it or needs the exact type. P4User's email can be null when it isn't well formed, so callers that use it should tolerate null. A test should run Sync Users against a Perforce configuration and check that the user count and the mirrored users match what "p4 users" reports.